Several callback bodies in SignManager, such as the handling of the transaction upload response and the SIGNATURE_UPLOAD_FAIL SOS update, live inside anonymous lambdas. Nothing outside the callback can reach them, so tests and sibling managers cannot drive them directly. The upload-request callback also uses a raw generic type. I want this logic reachable and nameable from the same package and from tests. Runtime behaviour must stay exactly the same, and it should match what is being done in the neighbouring transaction, network and status-check managers.

Right now `uploadTransactionRequest` builds a `NetworkCall` and passes `uploadTransactionData` a long lambda. That lambda reads `String.valueOf(result)`, so a null result becomes "null" and takes the failure branch, and then it reports through the `StatusCallBack`. `updateSigSendSos` works the same way. Its lambda goes to `AsosParamManager.sosEnabledEvent`, checks whether `status` is a Boolean, and either starts a `BackgroundDBTask` or logs that SOS is not enabled for SIGNATURE_UPLOAD_FAIL. Because both bodies are anonymous, a test can only reach them by faking the whole network or SOS layer. The retry and pending-check runners have no package-level entry point either.

I'll move each lambda body into a private method: `uploadTransactionResponse(requestType, deviceReq, transactionBack, result, error)` and `doUpdateSigSendSos(context, transaction, status)`. The lambdas then become one-line forwards. Next to each I'll add a static helper that takes the `SignManager` instance and calls the private method: `invokeUploadTransactionResponse`, `invokeUpdateSigSendSos`, `handleSignStatus` for the request path, and `invokeRetryInvoiceBasedTxn` and `invokeCheckPendingTxn` for the existing runners. Widening the private methods' visibility would have been the other way. I prefer the static-helper form because `OtherTxnManager`, `NetworkCall` and `StatusCheckManager` are getting the same treatment, so the pattern stays uniform across the managers. The helpers take `Object` for the values a callback delivers as untyped, matching how the callbacks hand them over. They cast to `String` and `Boolean` at the boundary, so passing a wrong type will throw a ClassCastException. That is acceptable for package-internal callers. Note that `invokeCheckPendingTxn` takes `workName` before `isOneTime` but passes `isOneTime` first to `runPendingTxnCheck`. I need to keep that mapping straight.

While I'm there, `uploadTransactionData` creates a raw `RequestCallBack`. Its `getStatus(String, Boolean)` override only lines up with the interface by accident of erasure. Parameterizing it as `RequestCallBack<String, Boolean>` makes that explicit, and the compiler can check the types without changing what runs.

Control flow has to stay identical. The null-context check in `uploadTransactionRequest` stays where it is, along with its "weak reference context null from BaseActivity" log line and the fact that the callback is not called. The try/catch around `sosEnabledEvent` still wraps the call that invokes the lambda. So whatever it caught before, whether the callback fires synchronously or not, it still catches, and it still reports through `a_2.C` with "insertTxnSendSosAdd". The extracted bodies keep capturing the same values, now as parameters, so there is no change in which `context` or `transaction` they see.

Nothing else in this file should need to change. Other classes in the package may start calling the new static helpers, and each caller still needs a look to confirm it passes the right runtime types. The parallel helpers in `OtherTxnManager` and `NetworkCall` follow the same shape, so reviewing them together is worthwhile.

For tests, I want to call `invokeUploadTransactionResponse` with a null result and assert the failure branch reaches the callback. I'll also send a success result and check the success path, and confirm that a null context makes `uploadTransactionRequest` skip the network call without calling back. For the SOS path, `invokeUpdateSigSendSos` with `false` should only log, and with a non-Boolean object it should do nothing. `invokeCheckPendingTxn` should forward its flags in the order `runPendingTxnCheck` expects.